The "mine" module's screens, including the message/relation-application list, can't be opened through ARouter because they have no registered route. Other modules and the "Mine" page need to navigate to them by path, e.g. "/mine/message", without depending on the activity classes directly.

MessageListActivity is a plain BaseActivity that loads relation applications for the current doctor id, ten rows per request, and pages through them with OnRefreshLoadMoreListener. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/mine/message") can't resolve it. Code elsewhere in the module already imports ARouter's launcher, for example SettingActivity and FaceBookListActivity, so routing is the pattern to follow. Importing the class from another module would create exactly the coupling the router exists to avoid.

I'm adding the @Route annotation with path "/mine/message". The sibling activities get the same treatment, and I'm adding an about-us screen, all under the "/mine" group so they share one group prefix. The list's loading and paging behaviour stays unchanged. Someone still needs to check that the module's build runs the ARouter annotation processor with a module name set. Without that, no route table is generated. A navigation test should confirm that "/mine/message" opens this activity and that no two paths collide.